The injector classes, including the one that fills CallBottomSheetFragment, still take their parent as a RegistrationSubcomponent. The parent component is now AppSubcomponentInjector. They should accept and store that type so they match the rest of the DI graph and the build keeps working.

CallDialogInjector implements AndroidInjector for CallBottomSheetFragment. It stores an ApplicationComponent and a parentComponent typed as RegistrationSubcomponent, and both arrive through the constructor. The class javadoc also names RegistrationSubcomponent as the parent. Sibling injectors and factories such as DialogInjector, ConferencePipFragmentInjectorFactory2 and LoginFragmentInjector2 are moving to AppSubcomponentInjector for the parent. Some of them also move from AppComponent to ApplicationComponent. If this class stays on the old parent type, whatever constructs it with the new parent probably stops compiling.

The fix is a plain type swap on the field, the constructor parameter and the doc comment. The appComponent field and the assignment order stay the same. Wrapping or adapting the old type is not worth it when every sibling retypes directly. I still need to check that the injection code further down only calls members that AppSubcomponentInjector also exposes, and I need to update the call sites that build CallDialogInjector. A test should inject a CallBottomSheetFragment through an AppSubcomponentInjector parent and confirm its dependencies are populated.